The paged order lists misbehave. The in-progress order list and similar screens crash when a successful response carries no data. After a failed load-more, the page number stays advanced, so the next load-more skips a page. Both empty results and failed loads should be handled without crashing or losing pages.

In ProgressOrderActivity, the success branch sets count from (response.data as ArrayList<*>?)?.size!! and adds response.data!! to the adapter's dataList. If the server returns code "0" with null data, the first force-unwrap throws before the second is reached. I'll treat a missing payload as an empty page. Count becomes 0 and an empty list is appended, so onLoadMore probably sees a short page and stops asking for more. That fits the meaning count already has, and it is better than skipping the branch, which would leave count at its old value.

The error branch only shows a toast. currentPage was probably already incremented before a load-more request, so a failure silently moves past that page. On a failed non-refresh load I'll step currentPage back by one. A refresh presumably resets the page itself, so it needs no rollback. BindCardListActivity already does this, and I'm applying the same guard to the other list screens. Tests should check that a null-data success doesn't crash and that a failed load-more asks for the same page again.